Screens open the "page not found" and "connection failed" pages through several differently named CommonUtils helpers: openScreen, openPage, navigate, navigateTo, launchActivity and openFrom. The code is harder to read and maintain this way. Every screen should use one consistently named way to open another activity.

In QuestionAnswer_4, CommonUtils.openScreen(this, this, X.class) runs in three places. It opens PageNotFound when the first page comes back with an empty results list. It opens ConnectionFail in onLoadError and in onBookmarkError. Other activities make the same kind of call under other names: openPage in Practice_2, navigate in Subjects_2 and Capsule, navigateTo in ClassNew, launchActivity in Pq_Sub_4, and openFrom in SCERT_3. Every call takes the same three arguments, two contexts and a target class. I standardize on a single name, openActivity, and move each call site to it. I keep the arguments and the surrounding logic the same, so the isLoading reset, the reachedEnd handling and the progress bar behaviour stay as they are.

This is a rename across many files, so CommonUtils needs a look. I need to confirm that openActivity exists with the matching signature, and that the old variants behave the same, so merging them changes nothing. After that I can remove the stale names. No caller should still reference a removed helper, and the compiler will flag any I miss. A test should pin down that a load error still opens ConnectionFail and that an empty first page still opens PageNotFound.